The main bar popup is out of step with the rest of the app. Other parts now read calibration details from the shared calibration model in the app's model package and keep settings in one app-wide preference store. The popup still uses the old calibration type and the old preference holder. It needs to move over so that three things come from the same places as elsewhere: the mg/dL calibration figure it displays, the upload switch it saves when authorization is toggled, and the remaining-time value it reads. Otherwise it drifts from, or fails to build against, the other screens and services.

Today MainBarPop imports PermissionResult from the old permission package. When the unit is MG, it builds the calibration text from calibrationInfo.mgValue plus the unit's display name. The authorization toggle writes UPLOAD_SWITCH through AnalyticsTracker.preferenceKeys.putBoolean, passing the value first and then the key. The remaining-time block casts AnalyticsTracker.preferenceKeys.preferences to SharedPreferences and checks LEFT_TIME. The rest of the code has moved on. GlucoseCalculator and GlucoseSyncManager use app.model.PermissionResult, read the mg/dL figure as mgdlValue, and take the store from analytics.AnalyticsTracker. That store is a single static instance whose one write method is put(Object value, String key).

The fix is to point the popup at the same model and store. I switch the import to app.model.PermissionResult and read mgdlValue in the MG branch. The mmol branch keeps mmolValue, and I still need to confirm that field exists on the new model. Both upload writes become AnalyticsTracker.store.put(Boolean.TRUE or FALSE, "UPLOAD_SWITCH"). Arguments stay value first, key second, which matches the store. put sends a Boolean to putBoolean and applies it straight away. I keep the order around the upload calls as it is: the preference is set before startUpload and cleared only after stopUpload. I could have added a boolean-specific helper to match the old call, but the store has only put, and the other callers already use it. For LEFT_TIME I keep the explicit contains-then-getInt(-1) logic on store.preferences rather than switching to getInt with a default. That keeps the current behaviour: a missing key counts as zero, and zero or below leaves all three parts empty. The cast is now redundant but does no harm.

One edge case is that store is only non-null after init runs. The store's own documentation says AppInitializer sets it before any screen reads it, so the popup can assume that. A test should check three things. Toggling authorization on stores true before uploads start, and toggling it off stores false after they stop. A missing, zero or negative LEFT_TIME yields empty parts. In MG units the calibration text shows the mg/dL value followed by the unit name.